Shutting down or destroying the recognizer while it is still being set up goes wrong. If the activity is destroyed before setup finishes, the recognizer built in the background is never released, and the completion code still uses the shared extension context after it has been cleared. A failed setup reports its error twice. When a grammar or language-model file is missing, the half-built recognizer is dropped without being shut down. Calling shutdown before init, or twice, also fails. Each of these paths should release native resources and report each error exactly once.

Setup runs in an AsyncTask. When setupRecognizer throws an IOException, doInBackground dispatches CODE_THROW_ERROR itself and then returns the exception. onPostExecute then dispatches the same error again because its result is non-null, so the caller gets two errors. Dispatching from the background thread also runs into the teardown race. The background dispatch should go, and onPostExecute should be the only place that reports. For the race itself: onDestroy clears RecognizerInit.speechContext and shuts down whatever recognizer exists at that moment. If setup has not finished, there is nothing to shut down yet, and the recognizer built afterwards leaks. onPostExecute also still dereferences speechContext on its error path, and probably on its success path too.

I'll check speechContext first in onPostExecute. If it is null, the activity is already gone, so I shut down any recognizer that was built and dispatch nothing. Otherwise the existing error handling runs as before. I'm not adding a separate "cancelled" flag, because the null context is already the sign that onDestroy ran. In the three missing-file branches (.gram, .lm, .dmp), the recognizer is set to null before finish(). It needs a shutdown() call first so its native side is released.

RecognizerShutdown calls RecActivity.finish() without checking for null. That throws if PSRecShutdown comes before PSRecInit has created the activity, or after an earlier shutdown. It needs a null guard. The test should hold AsyncTask.SERIAL_EXECUTOR with a latch so setup cannot run. It then calls init, starts the activity, calls shutdown and destroys the activity, then releases the latch. It should assert that Recognizer is null and that the only event is "ON_DESTROY Recognizer was destroyed". The existing destroyed-activity test should also call PSRecShutdown a second time and expect no crash.